Several screens call helpers on the background/focus modifier holder that it does not offer, so those call sites cannot resolve. The TV dialog's cards, the day picker, the settings pane and the dialog buttons each use their own name for things the holder already does: focus-change listeners, a brush background with the default shape and alpha, the TV card surface, and the close icon. Each of those names should work and behave exactly like the existing behaviour it stands for. Nothing should look or act differently; the screens just need to build and run.

The holder already has the real operations. `background(modifier, brush, shape, alpha)` wraps a `BackgroundElement`. `backgroundBrush(modifier, brush, defaults)` resolves the compiled defaults mask to `RectangleShape.INSTANCE` at full alpha. `onFocusChanged` and `onPositioned` both hand a `Function1` to `FocusModifiers.onFocusChanged`. The screens, though, call names this class does not declare. The TV dialog cards use `withBackground` and `withHandler` for focus listeners. The day picker uses `clickableNoIndication` for the same thing. The settings pane and other sites use `gradientBackground`, `brushBackground` and a three-argument `background(modifier, brush, defaults)`. Some call site also wants `card` and `closeIcon` here. Without these, the calls do not resolve.

I will add thin forwarding statics rather than rename the call sites. The holder's own comments already treat it as a home for several "spellings" of one operation, and the neighbouring holders are growing the same kind of aliases in this same pass. The names are misleading. `withBackground` and `clickableNoIndication` register a focus listener and do not touch background or clicks. I still keep their behaviour exactly equal to `onFocusChanged`, because callers pass a `Function1` of `FocusState`. Giving them what their names suggest would break those callers.

The brush variants take a `defaults` int but ignore its value. They always use a rectangle at alpha 1.0f, as `backgroundBrush` already does. The new `background(Modifier, Brush, int)` overload differs in arity and parameter types from the four-argument one, so overload resolution stays unambiguous. `brushBackground` forwards to that overload. It ends up carrying two stacked doc comments, which is harmless but could be tidied. `card` forwards every argument to `TvSurface.card` unchanged. Its parameter names are unclear: `shapes` is typed `ButtonColors` and `colors` is typed `ButtonTextColors`. Since it only passes them through, order matters more than naming, and I should check it against `TvSurface.card`'s signature. `closeIcon` looks up "Filled.Close" in `MaterialIcons`, the same way `ListRenderer` and `ColorConverter` fetch their icons. Other holders gain matching aliases: key-event and outline helpers in `UiHelpers`, border and group-row helpers in `ListRenderer`, and icons and backdrop helpers in `ColorConverter`.

A test should pin down four things. First, `gradientBackground`, `brushBackground` and the three-argument `background` each produce the same element as `background(modifier, brush, RectangleShape.INSTANCE, 1.0f)`, whatever the mask. Second, `withHandler`, `withBackground` and `clickableNoIndication` each call the supplied listener with the `FocusState` on a focus change, just as `onFocusChanged` does. Third, `closeIcon` returns the same vector as `MaterialIcons.get("Filled.Close")`. Fourth, `card` passes its arguments to `TvSurface.card` in order.